The offline bundle interceptor test builds its own anonymous WebResourceRequest2, which duplicates the request stub that the resource interceptor test already has. Two copies of the same stub can drift apart as the interface changes. The offline bundle test should reuse one shared stub for a GET sub-resource request, so there is a single definition to keep up to date.

Right now `request(url)` in OfflineBundleInterceptorTest parses the URL into a `Uri` and implements every method of WebResourceRequest2 inline. The method is "GET", it is not the main frame, it is not a redirect, and there is no gesture. Body, value, headers, request headers and referrer are all null. ResourceInterceptorTest already has a private `request(method, url)` helper that builds the same kind of anonymous request. Every new method on WebResourceRequest2 therefore means editing both copies. I make that helper public and give it a short doc comment saying it is a sub-resource request as the container hands it over. The offline test then wraps `ResourceInterceptorTest.request("GET", url)` in InterceptRequestWrapper.

The offline test then no longer needs its imports of `Uri`, `WebResourceRequest2` and `RequestBody`. The import of `Map` stays, probably for other use in the file, and that needs a quick check. One thing to verify is that the shared helper returns the same values the inline stub did, especially false for the main frame and null headers. If it differs, the offline assertions could change meaning. The existing assertions in the offline test should pass unchanged. That shows the refactor keeps its behaviour.